The reading-view code no longer builds: several call sites still use old names and shapes for the declarations they call. In the outline anchor resolver, figure cards are checked with a function call. Everything needs to line up again so the module compiles, with reading behaviour unchanged.

In ReadingOutlineAnchor, both the geometric pass and the title-prefix pass skip figure cards by calling item.isFigureCard(). That call probably fails to compile now because ReadingItem exposes isFigureCard as a property rather than a function, so I am switching both checks to property access. The logic stays the same. The geometric pass still takes the first non-figure item on the page whose top is at most pointY + 12, and the title pass still skips figure cards and items outside page and page + 1. I would rather fix the call sites than add a function back on ReadingItem, because the other callers, such as readingAreaMarks, already move to the property form.

The same cleanup touches the callers. resolveReadingScroll passes page and pointY, which are the names resolve uses here. Its linesOf becomes nullable to match the `?: emptyList()` handling in this file. A test should pin down that figure cards are still never chosen as anchors in either pass.